The subtitle screen asks its content view to lay out again every time the keyboard visibility check runs, on every layout pass, even when nothing has changed. It should lay out again only when the keyboard actually shows or hides, avoiding wasted work and possible layout churn.

Right now checkKeyboardVisibility compares the root view height with the visible frame, and treats the keyboard as shown when the difference is more than 200px. The keyboardHidden flag already makes the show and hide branches fire once per transition. But contentView.requestLayout() sits after the whole if/else, so it runs on every call. If this check is driven by a layout listener, each requested layout probably triggers the check again, and the view keeps laying itself out with no state change. I am moving the call into the two transition branches. In the shown branch it goes after postAdjustLayout and listener.onKeyboardShown. In the hidden branch it goes after inputLayout is set to GONE and listener.onKeyboardHidden.

I keep the call inside the branches rather than dropping it. A transition still changes inputLayout's visibility and the listener's state, so one layout there is still needed. I will also update the doc comment to say the layout happens once per transition. A test should pin down three things: a show transition and a hide transition each cause exactly one requestLayout, and repeated checks with no change cause none.